Bind-card flows have moved out of the base SDK into their own bind-card module, so the bank-card selection fragment still opens the old base-SDK bind-card screen and no longer compiles. When the user chooses to add a card for transaction types 1 and 3, it should open the bind-card module's entry screen with the same business source and an empty result page.

Today PFSelectBankcardFragment handles "add card" in four branches. Types 0 and 2 call act.selectAddBankcard(). Types 1 and 3 call PFBindCardIndexAct.start(act, act.getBindCardBizType(), false, ""), using the class from the base SDK's bindcard package. That package is moving to the mgjpfbindcard module, whose PFBindCardIndexAct takes a single request object instead of positional arguments. So the import has to point at the new package, and both calls have to become startBindCard with a request built by BindCardRequestBuilder.

I keep the existing behaviour: the source is still getBindCardBizType() and the result page is still "". The old call passed false as its third argument. The builder is created with newBuilder(0), and I assume the builder's defaults match that false flag; I still need to check this in the module. I leave the type 0 and 2 branches as they are. PFTransactionBaseAct is changing alongside this and gets the same new import and builder usage. A test should confirm that types 1 and 3 start the new activity with the biz type passed as the source and an empty result page.